The code that fetches the app's privacy notice content runs its request through short, unclear aliases, so nobody can tell which thread does the network work or where results arrive. It should read as plain RxJava: fetch in the background, deliver results on the main thread.

Today `fetchContent` calls `AppContentApi.queryAppContent(1, 0)` and chains `G5(b_2.d())` and `Y3(a_2.c())` before subscribing a `ContentObserver`. That observer implements `g0_2<AppContentResponse>`. The names say nothing about intent. Elsewhere, `a_2` sits beside the main-thread scheduler and `i0_2.A` beside `Single.create`, so these are probably subscribeOn with an io scheduler and observeOn with Android's main thread. I want that spelled out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `ContentObserver` implementing `io.reactivex.Observer`. I am not wrapping the aliases in helpers, because that would keep the indirection I am trying to remove.

Switching the interface means the observer's other overrides (`onSubscribe` with the already imported `Disposable`, `onError`, `onComplete`) must match `Observer`'s signatures, so I still need to look at them. The caching rule must not change: only the first item is kept, and a null or empty list leaves the old cache in place. A test should swap in trampoline schedulers, check that the first item is cached, and check that a null or empty response leaves the cache as it was.